The settings screen has no way to choose a dark theme. Users cannot switch between light, dark or following the system, even though the app already keeps that preference in its stored settings. Settings should offer "System default", "Light" and "Dark", and the choice should be saved. The activity test also checks only that the app starts and reaches the resumed state. It should cover what users actually do: leaving the splash for home, picking a theme in Settings, and opening Premium from Settings without the app claiming a purchase went through.

Today the activity test has one case, startsWithComposeContent. It checks that a compose root exists and that the activity reaches Lifecycle.State.RESUMED. It says nothing about navigation or settings. The settings route lists only Contact, Privacy policy, Premium and so on. Nothing lets the user set DarkThemeConfig, even though UserSettings carries a darkThemeConfig field and the device repository exposes it.

On the settings side I'm adding the theme choice as one radio-button row per choice at the top of the Settings frame. It uses the existing SettingsViewModel, built through a factory from AppComponent, so it writes through the same repository the rest of the app reads. The test can then check the stored value instead of the visuals. It takes the component with AppComponent.of(rule.activity), reads userSettings.first() through AppComponent.deviceRepository, and casts the result to UserSettings. The write is asynchronous, so the test polls with waitUntil rather than asserting right after the click.

Label clashes are the main pitfall. After navigation the frame title "Settings" sits beside the home button of the same name. "Dark theme" is a heading next to the "Dark" option. "Premium" appears as both a button and probably a title. So every node I click is matched on hasText together with hasClickAction. The splash delays home, so each step waits with waitUntilExactlyOneExists and a 10_000 ms limit. That call needs the ExperimentalTestApi opt-in. The home test also requires "Universal TV Remote" and the Remote, Watch, Connect and Profile entries. Those use onNodeWithText, so each label has to be unique on home.

For Premium, the test waits for both the "Basic" and "VIP" plans to be clickable and taps VIP. After idling it checks that "You are all set." does not exist and that the subscription store provider still reports isPremium as false. Tapping a plan in a test environment must not leave the screen saying the user is subscribed. I still need to confirm that subscriptionStoreProvider is exposed on the component under that name.